Every caller that wants to return to the welcome screen calls MainCanvas.changeCanvas(0). The bare 0 says nothing about which screen is meant, and the doc comments only repeat "canvas 0". This covers the game-over checks in each brick's spawn routine, the game loop, and the level, speed and style settings screens. We want these calls to say plainly that they go back to the welcome screen, so a reader need not look up what index 0 means. Behaviour must stay exactly as it is.

In LiftEBrick.apperance, each of the four spawn cells ([0][4], [0][5], [1][5], [1][6]) is checked on its own. If the cell already holds a positive value, the hiscore is saved when Game.score beats Game.Hiscore, and MainCanvas.changeCanvas(0) is called. Otherwise the cell gets -value. The other bricks, Game's game-over path, and the LevelSet, SpeedSet and SetStyle FIRE handlers all make the same literal-0 call. The trouble is readability: 0 is a magic index into MainCanvas's screens, and the comments just echo "canvas 0". I'll refer to the screen by a named constant on MainCanvas, the same way key handling already uses MainCanvas.FIRE, instead of leaving the literal with a comment beside it. A comment would fix one call site. The constant fixes every caller and keeps them in step if the screen numbering ever moves.

The constant has to be defined on MainCanvas with the value changeCanvas currently treats as the welcome screen, probably 0. That still needs a check against how changeCanvas dispatches. Every changeCanvas(0) caller needs updating, including the brick classes not covered above, and the doc comments should say "welcome screen". I'm changing nothing else. The hiscore comparison, the per-cell checks and the writing of free cells all stay as they are. A test should confirm that an occupied spawn cell still leads to the same screen as before, and that the settings screens still return there on FIRE.